In the permission handler, the abstract callback that runs when a permission is denied but a rationale should be shown is named onPermissionGranted. That name says the opposite of what happened. Implementers read it wrong and may treat a denial as a grant. It should be renamed to describe the denied-with-rationale case.

Right now PermissionHandler's result loop checks each permission. When one is denied and ActivityCompat.shouldShowRequestPermissionRationale returns true, it sets granted to false and calls the abstract onPermissionGranted. The Javadoc above that method already says it is "called when at least one permission was denied and shouldShowRequestPermissionRationale() == true", so only the name is wrong. I'm renaming it to onPermissionDeniedWithRationale rather than adding a second method and deprecating the old one. Keeping both would leave the misleading name in use, and the handler is abstract, so subclasses have to implement the new name anyway.

Every subclass and anonymous implementation needs the same rename. BrowserFragment's override calls showRationale() and moves over as-is. Any others in the project still need a look, because a missed one fails to compile. Behaviour does not change: the same branch fires the same hook, and the plain onPermissionDenied path is untouched. A test should deny a permission with the rationale flag set and check that onPermissionDeniedWithRationale, not onPermissionDenied, is called.